The triangle calculator shows the wrong perimeter formula. For the isosceles triangle it prints "P = a*b*c", although the result it computes is two equal sides plus the base. The arbitrary triangle's perimeter branch multiplies the three sides instead of adding them, and "Perimeter" is not offered in that triangle's option list at all. Each triangle should offer a correct perimeter, with a formula label that matches the result.

In the arbitrary-triangle branch of the calculation, the perimeter case reads the third input and sets the formula text to "P = a*b*c". It then shows first * second * third, which is a product, not a perimeter. That branch probably never showed up as a bug because the "Arbitrary Triangle" case that fills the options list adds area and the sides but never adds R.string.perimeter, so users cannot pick it. The isosceles branch already computes first * 2.0d + second, but its formula label was copied as "P = a*b*c", which contradicts both the result and the comment next to it.

I will fix the arithmetic to first + second + third and set the label to "P = a+b+c". In the isosceles case I will change the label to "P = 2*a+b" to match the existing computation. I will also add the perimeter option to the arbitrary list right after area. Only exposing the option, or only fixing the math, would leave half the bug in place. I am not adding a triangle-inequality check here; whether invalid sides should be rejected for perimeter still needs a look against how the area path validates input. Tests should pick "Perimeter (P)" for the arbitrary triangle and expect 12.0 for sides 3, 4, 5 with the label "P = a+b+c". For the isosceles triangle, the existing 16.0 result for 5 and 6 should now come with the label "P = 2*a+b".